On the profile gate screen, the accessibility descriptions read out for unselected profiles are resolved in the app's general context and not in the context used for localizing the profile views. So a screen reader may announce a profile's position, name, handle and PIN-lock state in a different language from the one the rest of the profile gate is shown in. Every variant of the unselected-profile description needs to follow the same localization as the visible profile UI, so that screen-reader users hear text that matches what is on screen.

Today the code building content descriptions for unselected profiles in ProfilesGateFragment branches three ways. The first is a non-empty fullHandle. The second is a handleConfiguration that requires a handle. The third is the fallback. Each branch then splits on isProfilePinLocked. All six paths call ItemObjectAdapter.formatter.format with a string resource such as accessibility_unselected_profile_item_with_handle_and_pinlock, plus requireContext(), plus pairs holding the profile count, the list size, the profile name and the other values. The formatter probably looks the resource up through the context it is given. Passing requireContext() therefore means the fragment's default resources decide the language.

The fragment already holds localizedProfileViewContext. From its name, it is the context the profile views use to render strings in the intended locale. The accessibility strings skip it, and that is the mismatch: the visible labels come out localized one way and the spoken descriptions another. The fix is to hand localizedProfileViewContext to the formatter in all six calls. The resource IDs and the argument pairs stay exactly as they are.

I could instead wrap a localized context just for this block, or change the formatter so it picks the context itself. Either one duplicates work that localizedProfileViewContext already does, or it spreads a locale decision into shared adapter code. Swapping the argument at each call site is the smallest change and keeps the formatter general. I need to confirm that localizedProfileViewContext is initialized before this code runs. If it is lazily derived from requireContext(), it should be available in the same lifecycle window where requireContext() already works. If it is nullable or late-initialized, a late observer callback could fail, so I'll check how it is declared. I also want to search the rest of the fragment for other accessibility strings, such as a selected-profile description, that may still use requireContext(). Those would show the same inconsistency and should probably be changed the same way.

Edge cases follow the branches. Every combination of handle present, handle required and neither, each with and without a PIN lock, has to go through the localized context. Missing even one leaves a mixed-language announcement for that kind of profile. The placeholder keys come from ProfilesGateViewModelFactory.decodeString, whose purpose is unclear. Those keys are not affected by the context, so the substitution behaves as before.

A test should set up the fragment with a localized profile context whose locale differs from the app default. It should then check each of the six description variants and assert that every one resolves in the localized locale. It should also assert that the count, position and profile name values are still substituted correctly.